Toasts across the app, such as the bank card list's unbind success and error messages, go through an opaque, single-letter ToastUtils call. Every toast should go through the library's named short-toast call so the code reads clearly and keeps working with the utility library.

In BankCardListActivity, three places call ToastUtils.c. One is the unbind error handler, one is the unbind success handler with "解绑成功", and one is the error path of the list load, which also calls h() and j() on the refresh layout. The import in other files is com.blankj.utilcode.util.ToastUtils, and there the intended method is showShort. The short name c is unclear, and it probably stops compiling or behaving as intended once the library is used under its real API. Swapping each call for ToastUtils.showShort keeps the same short toast and the same message argument. The message can be null when e or e.msg is null, so showShort has to accept a nullable string, as c did.

The same swap is needed in every other class that calls ToastUtils.c. That includes the observers for adding a bank card, the list activities, the click listeners and the Java GoodsClickListener. The odd refresh-layout calls h() and j() stay as they are. There is nothing meaningful to unit-test. A build, plus a manual check that the unbind toasts still appear, covers it.